In ShopOfficeDetailPresenter, the handleDetail method's names are confusing. Its raw JSON string parameter is called shopOfficeDetailBean, and the parsed bean gets the awkward name shopOfficeDetailBean1. The names should match what each value actually holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now handleDetail takes a nullable String holding the response JSON, but the parameter is named shopOfficeDetailBean, as if it were already the parsed object. The real bean that comes back from GsonUtils.toBean(..., ShopOfficeDetailBean::class.java) then has to be called shopOfficeDetailBean1. That naming reverses the meaning of the two values. It is easy to hand the wrong one to onShopOfficeDetail when editing later. I'll rename the parameter to a plain string name, s, and give the parsed result the name shopOfficeDetailBean, which is now free.

This is a rename inside the method only. The signature type, the isInitialized guard on shopOfficeDetailCallBack and the forwarding call all stay as they are. Since it is private, only code in this class can call it, so nothing outside the class needs updating. As the doc comment says, the bean is still forwarded with no null or data check. I'm deliberately leaving that alone here. No new test is needed beyond checking that the callback still receives the parsed bean.